The search screen has two bugs. If a search request fails, every later search is silently ignored until the screen is reopened. Separately, when the server returns fewer than four recommended items, building the recommendation grid crashes the screen. Users should be able to retry a search after an error, and a short recommendation list should just show whatever items came back.

Submitting a search sets isSearchResultLoading, and the submit handler ignores new submits while that flag is true. The flag is cleared only in loadSearchList, which runs on success. onError calls super.onError and sends the -1 message but never resets the flag, so once a request fails every later submit is dropped. The simplest fix that matches the existing design is to clear the flag in onError too, before sending the message, so both success and error end the in-flight state. I also update the comment on the submit check to say the flag is now cleared in loadSearchList and in onError.

In loadGridResource the loop runs i from 0 up to Integer.valueOf(MAX_RANK) and calls gridResources.get(i) with no size check, so a list shorter than that throws IndexOutOfBoundsException. I add i < gridResources.size() to the loop condition rather than padding the list or catching the exception, so the grid simply gets fewer items. An empty list gives an empty grid. Tests should cover a list of two or zero resources producing that many grid entries without a crash, and a failed search followed by a new submit actually starting a new request.